Reels are filtered as expired based on when they were taken, not on when they actually expire. The result is that fresh reels get dropped, or stale ones are kept. The expiry check should use each reel's real expiry timestamp, so the feed shows only reels that are still live.

Right now `isExpired` reads `r.taken` as epoch seconds. It treats a reel as expired when that time, converted to milliseconds, falls before now plus ten minutes. The zero guard means a value of 0 never expires. The problem is that `taken` is a capture time, and a capture time is almost always in the past. So any reel with a positive `taken` in the past counts as expired, and the ten-minute margin measures nothing useful. The field I need is `oe` on `SourcedItem`. It is an unclearly named field, and I probably need to confirm it holds the expiry in epoch seconds, not milliseconds.

I keep the comparison, the margin and the zero guard as they are, and only change the source field and the comment. Whatever builds `SourcedItem` probably has to fill `oe`; that needs a look in the other files. A test should pin down three cases: `oe` = now + 300 s counts as expired, a value well beyond ten minutes does not, and 0 never expires.